The test helper that opens the cattle-man product info page returns as soon as the owner or member name appears. At that moment the page's loading overlay may still cover the content and absorb touches. The helper should return only once the page is truly usable, so later taps in tests are not lost.

Right now the helper builds CattleManProductInfoActivity with a MemberId extra. It waits with Screens.waitFor until the decor view's texts contain "我自己" or "牛人阿强", depending on owner. That text can show up before the loading overlay is gone. The overlay sits over the page and takes a touch until the list's answer is back, and then it fades out as it is drawn. So a test that taps right after this helper can hit the overlay instead of the real view. Waiting on the text alone is not enough.

I plan to switch to Screens.drawnUntil on the decor view, so frames keep being drawn and the fade-out can finish. The condition stays the name check, plus page.findViewById(R.id.sv_outmost_container) returning null. I still need to check that sv_outmost_container is really the overlay and that it is removed from the hierarchy when it goes, not just hidden. I'll add a short comment saying why the wait is there. Tests that tap the page after setup should now reach their targets.